In the base fragment activity's pause handling, the seconds-on-screen value sits in a variable named `pt`, which says nothing about what it holds. It is added to the stored total and logged. I want a self-explanatory name, matching the base activity, with behaviour left exactly as it is.

When the activity pauses, the code reads the stored total from SessionPrefs.getAppStartTime(). It then computes whole seconds since resumeTime by integer division by 1000, so the value truncates. The comment's example gives 2 for 2,500 ms. The code writes back the sum and logs the seconds. The only problem is the name `pt`. The comment above it explains it, but the name alone hides that the unit is seconds. I am renaming it to `shownSeconds`, which states both meaning and unit. I am not adding a comment, and I am not touching the SessionPrefs setter, whose name "AppStartTime" probably deserves a look separately.

BaseActivity has the same block, with the same `pt` local and log line. I am renaming it identically so the two stay in step. Behaviour does not change. The arithmetic, the truncation, the stored value and the log text "界面显示时长：…秒" all stay the same. No new test is needed. An existing check that the stored total grows by truncated whole seconds would still pass unchanged.